UnitData exposes a unit's level through a setter named setCapacity. Every caller that builds a hero, boss or enemy passes a level to it: test fixtures, reward widgets, campaign previews and combat helpers. The name hides what the value means and confuses anyone reading unit setup code. The level setter should be named for what it sets, and every call site should use that name.

Right now a unit's level is set through UnitData.setCapacity. The boss, tall boss and wide boss states in UnitViewTest pass 85, and so does the HeroPortrait helper. Elsewhere the value comes from enemy-level lookups, parsed drop attributes and TeamLevelStats.getLevelCount(). Every caller is plainly passing a level, so "capacity" is just a misleading name. I'm renaming the setter to setLevel instead of adding an alias. Keeping both names would leave two ways to write the same field, and the old name would keep spreading. This is a pure rename: the argument values and the order of the other setters stay exactly as they are.

The rename touches every caller across the project, including tests, screens, listeners, ChestHelper, CombatUtil and CombatHelper. I also need to check for reflective or serialized uses of the old name. One odd spot is CombatHelper.createCombatant, which passes its `team` parameter as the level and `level` as stars. That looks wrong, but it is out of scope for a rename, and I'll flag it separately rather than change behaviour here. No new test logic is needed. The existing tests should compile and keep passing, which shows the level still reaches the unit unchanged.